The local save database version "1.1.002" is hardcoded in several places. BaseUI writes it into the save data at startup, and the local and client database classes compare against it to decide whether to wipe and rebuild their files. These copies can drift apart on the next version bump, which would cause needless wipes or skipped rebuilds. The version should be defined once.

In BaseUI, the -1 case of the label switch sets the volume, stores the literal "1.1.002" into mSaveDataSystem.mDatabaseVersion, and writes the save data. LocalDataBase and ClientDataBase both compare that stored value against their own copy of "1.1.002" using compareTo. If the stored version is lower, they delete and recreate the "local" or "client" file. Because the value written and the value compared against are separate literals, bumping only one leaves the two out of step. If the written value is lower than the threshold, every launch would wipe user rows. If it is higher, a schema change would never trigger the rebuild.

I'll move the value into a DATABASEVERSION constant in the existing Const class in the component package. BaseUI and both database classes will reference it, with an import added to each. I'm not changing the comparison logic, so it stays a plain string compareTo. Whoever bumps the version later has to keep the format comparable, because multi-digit segments will not compare numerically. The useful test is that the version stored at startup equals the constant. A second test should check that a stored value below it, such as "1.1.001", still triggers the rebuild, and that an equal value does not.